The parking view models hold their mutable UI state in a field typed with the unclearly named n1_2 from app.flow, while sibling classes spell the same kind of holder differently. The state field should use the standard coroutines mutable state flow type so its purpose and operations read plainly and consistently.

Right now ParkingActiveViewModel declares its public final state field as n1_2, imported from app.flow, next to a stateFlow field of type ck.x0_2. ParkingOverviewViewModel2 writes the same concept as ck.n1_2, so one idea goes under two opaque spellings. Code that updates these fields calls state.k(value, newValue) inside a retry loop, which hides that it is a compare-and-set. I switch the import and field type to kotlinx.coroutines.flow.MutableStateFlow and leave stateFlow as ck.x0_2 for now. Adding a local alias or wrapper class would keep the unclear name alive, so I'm not doing that.

The field is public, so every reader of state has to move with it. ParkingZoneListViewModel, ParkingStartConfirmationViewModel and ParkingOverviewViewModel2 change together with it. Updaters such as ParkingZoneListLoadingUpdater switch from k to compareAndSet. The constructor probably builds state the same way ParkingOverviewViewModel2 does, via x5.f_2.z, and that still needs a look. The type stays raw, with no generic parameter, so the casts at the use sites remain. A test should check that an update through state still shows up through stateFlow.